Many lambdas and coroutine bodies return a "no result" marker through an opaque holder, `as4.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear class. The return value should be plainly recognizable as Kotlin Unit everywhere.

In `tf0`, `invoke` builds a continuation through `create` and calls `invokeSuspend(as4.a)`. `invokeSuspend` checks the result with `ResultUtils.throwOnFailure` and, when `kind == 4`, returns `as4.a` straight away. From how it is used, `as4.a` probably stands for the Unit value, but the name says nothing about that. The same marker is returned at the end of many composable bodies and click handlers. Writing `Unit.INSTANCE` directly, with a `kotlin.Unit` import, states the intent. I prefer that to renaming or documenting `as4`, because callers of Function0/Function2/Function3 and coroutine machinery expect exactly the Kotlin singleton.

This only holds if `as4.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because any identity comparison against it elsewhere would otherwise break. Every other file that returns `as4.a` needs the same substitution. After that, I should look at whether `as4` has any users left. A test should check that `invoke` and the early return for kind 4 both yield `Unit.INSTANCE`.